The category counts in the series screen are hard to follow. The category model names its counts by event state, while the status chips and the count display use a fixed order (all, live, upcoming, finished). The fragment also keeps four loose event lists that are easy to mix up. We want names that follow the chip order and the lists kept together, with no change in behaviour.

Today EpisodeInfo.count puts an event into finishedCount if DateUtils.isEnded holds, into liveCount if DateUtils.isCountdown holds, and into upcomingCount otherwise. The click handler then passes these to SeriesFragment.updateCounts in the order total, live, upcoming, finished. SeriesFragment keeps allItems, liveItems, upcomingItems and finishedItems as separate public fields. In showEvents, index 2 of Event.splitByStatus goes to finished and index 3 to upcoming, which is the reverse of the chip order, so mistakes come easily. I am renaming the counts to secondCount, thirdCount and fourthCount so that each name matches its argument position in updateCounts. I am also grouping the four lists in one final eventLists holder instead of renaming four more fields. Each list is still replaced on every load, so I keep that mapping exactly as it is.

Every reader has to move to the new names. This covers the category branch here, ActionClickListener for LiveFragment, ChipSelectionListener's sourceItems assignment, and probably other files, which still need checking. The class comment should describe action 2's data as a category. The shortcut that uses the fragment's own list sizes when totalCount equals the full list size stays as it is. A test should confirm that an ended event counts as fourth, a countdown event as second and any other as third. It should also confirm that showEvents still sends the live, upcoming and finished sizes in that order.